The billing view model builds its one-item list of product details with a helper taken from an internal package of the Google ads library, `com.google.android.gms.internal.ads.gd0`. That helper has an unclear name, is not public API, and ties billing code to the ads SDK's internals. I want the same one-item list built with an ordinary, public collection helper, so the purchase flow no longer depends on ads internals.

When the purchase flow starts, the view model calls `gd0.f(new ProductDetailsParams(builder))` to get a list holding a single `ProductDetailsParams`. It copies that list into an `ArrayList` and then checks that it is not empty. Nothing in this file needs anything else from `gd0`. The only reason that import sits next to the billing imports is list creation. It is an internal class of a different library with no stable contract, so a library update could rename it or drop it.

I'll use `CollectionsKt.listOf` with a single element. Kotlin's collection helpers are already on the classpath, and `kotlin.jvm.internal.Intrinsics` is imported here already. Other classes are moving to the same call, so the code base stays consistent. `Collections.singletonList` would also work. `List.of` would probably raise the minimum Android API level, so it's out.

The returned list is immutable. That doesn't matter here, because the code copies it into an `ArrayList` straight away. The emptiness check still passes because there is exactly one element. I'll also drop the unused import and the stray blank lines.

A test should pin down that the flow parameters still hold exactly one product details entry, built from the same builder. Other classes passed an array to the varargs form of `gd0`. Those call sites still need a look, to make sure Java resolves them to the varargs overload and not to a list containing one array.